The plant list screen decides how to handle results from the area, member, user, business and plant-tag pickers by bare integers: 58, 62, 65, 68 and 70. The same numbers are written again at launch sites and in other screens such as the map-mode plant list and the order list. Nothing ties a launch code to its handler. A typo or a clash would send a result to the wrong handler, or lose it, and nothing would report it. Each of these request codes should have one shared, named definition that every launch site and handler refers to.

In its result handler, PlantListActivity switches on requestCode with literal cases 58, 62, 65, 68 and 70. 58 brings back the area list and the others bring back picker selections, which are staged in the filter drawer until Confirm. The map-mode activity has the same branches written as if/else. AdministrativeAreaSelectActivity launches with 40 or 58, and TagListSelectActivity launches with 70 and also puts 70 or 71 in its bundle. None of these knows the others' numbers. The only link is a comment that repeats the numbers.

I want a RequestCode constants class in the constant package, next to SharedPreKey. It will have descriptive names for the area codes (plant and plant list), the member, user, business and plant-tag list-filter codes, and the tag-manage code. Every launcher and every handler should use these names. Java switch cases accept compile-time constants, so the switch in this file keeps its form. I prefer plain int constants to an enum here: request codes have to be ints for startActivityForResult, and an enum would need conversions at each call site. The values must stay exactly the same as the literals, so behaviour does not change. The codes also need to stay distinct. Codes that are not yet centralised should probably be checked for collisions too.

The other users of these codes need the same replacement: map mode, PlantOrderFragment, OrderListActivity, the area and tag selectors, and probably the launch sites of the member, user and business pickers, which still need a look. A test should check that each constant equals its old literal and that the set has no duplicates. It should also check that a result from a tag-picker launch still reaches the plant-tag branch of the list filter.